The shared view-model and bean classes have been reworked. The agents now expose plain mutable properties for the play state, the media metadata and the notification target bean. The `SimplePlayInfo` conversion is now an extension on the source object instead of a static-style helper. `MusicPlayBusiness` still uses the old accessor and helper calls, so it no longer builds against them. Its call sites need to catch up while keeping the same behaviour. That behaviour covers the play-info target carried across updates, metadata and state being refreshed on resume, notification scrolling, and the empty-queue toast. The same applies to the other business classes that use these APIs.

Right now `MusicPlayBusiness` talks to its agents through explicit methods. It calls `setMediaMetadata` and `setPlayState` in `onResume` and in the two connection callbacks, and `setTargetNotifycationBean` in `notifycationRecycle`. The play-info observer builds a fresh object with `SimplePlayInfo.asSimplePlayInfo(it1)`. It then reattaches the previous `target`, so that `notifycationRecycle` keeps pointing at the same item. The reworked view models declare these values as Kotlin properties. A Kotlin caller can't call the generated setter of a Kotlin property by name, so these call sites have to become property assignments. I won't add wrapper setter methods back into the interfaces. That would only duplicate the property and make two ways to write the same state.

`asSimplePlayInfo` now lives as an extension inside `SimplePlayInfo`'s companion. Calling it on the receiver, `it1.asSimplePlayInfo()`, needs an explicit import of `SimplePlayInfo.Companion.asSimplePlayInfo`. That matches how `asMediaItems` and its siblings are already imported. The `keep` / `target` carry-over around that line must stay exactly as it is. Otherwise the notification bean would get a null target after every metadata update.

In the queue-building `when`, the fallback branch creates an empty list with `mutableListOf`. The other branches, or whatever consumes the result, probably expect an `ArrayList<CoMediaItem>` now. `mutableListOf` is typed as `MutableList`, so I'll switch that branch to `arrayListOf`. The empty case still has to reach the existing check that shows a toast instead of starting an empty queue.

Other business classes need the same treatment. `UserCommunityDetailBusiness` assigns `targetNotifycationBean` and `pageIndex` as properties. `CommunitySquareBusiness` goes the other way for `newPostDalay`, which is now reached through `setNewPostDalay` / `getNewPostDalay`, and it uses the renamed `PostsOperateOtto` parameters `operateType`, `target` and `operateBoolean`. I should still check for any remaining callers of the old names. A test should pin down four things. First, `onResume` pushes the current now-playing metadata and playback state into the agent before the listener is added. Second, the playback and metadata callbacks forward their values unchanged. Third, `notifycationRecycle` publishes a `NotifycationBean` carrying the given target. Fourth, a new play info keeps the prior `target` and an unknown source type produces an empty queue plus the toast.